Every branch of the click handler for the game-choice screen (Choixdejeu) opens by reading the screen's default index into a local variable that nothing ever reads. The same dead read appears in the other click listeners, in the back-press callback and in the chat task. In some classes, static constants exist only so these reads have something to point at. This makes the handlers noisier than they need to be and hides what each action really does. I want the unused reads and the constants that only serve them gone, and every action should behave exactly as it does now.

In ChoixdejeuClickListener, onClick switches on the action code. Each case, from 0 through 8 plus the default, starts by assigning Choixdejeu.DEFAULT_INDEX to a local int called defaultIndex. It then null-checks the activity and does its real work. That work is showing an AlertDialogFragment, calling shareApp, opening the MenuSheetDialog, starting the game screens or ActChoixLangue, or opening the privacy page. No branch ever reads defaultIndex afterwards, so the line is pure noise.

The cause is a pattern that repeats across the project. The constant is a compile-time zero on the activity, and the only thing that touches it is these throwaway reads. The same unused read sits in AvantJeuClickListener, LangueClickListener, GenericClickListener, BackPressedCallback and ChatTask. ChatTask also fetches the adapter a second time just to compute a message count it never uses. I want to remove the dead locals everywhere together. Then the holders that exist only for them can go as well: the Choixdejeu, jeudeAge and avantdeJeu companion objects, and ActChoixLangue.DEFAULT_INDEX.

One option is to keep the constants and make the branches use them. That gives them a meaning they do not have, because no branch logic depends on an index. Another option is to drop only the local reads and leave the constants in place. That keeps dead declarations that invite future misuse. Deleting both is cleaner, but it only works if nothing else references these names. Before I delete a constant I need to search the project for it. That covers DEFAULT_INDEX on each activity, screenCode and `$stable` on jeudeAge and avantdeJeu, and jeudeDeviner.ZERO. I also need to confirm that removing a companion object in Kotlin does not break any Java callers. Anything I don't find a use for goes; anything still referenced stays.

The edge cases are about preserving behaviour. Each branch keeps its checkNotNullParameter call, so a null activity still fails the same way. Where a case has no return, the fall-through paths must stay exactly as they are. The default branch should still cover code 9 and any unknown code by showing the alert dialog. In ChatTask, the first adapter null assertion stays, so removing the duplicate fetch and the size read leaves the null behaviour the same.

A test should drive the click listener with each action code from 0 to 9, plus one code outside that range. It should check the resulting side effect for each: which dialog is shown, which activity intent starts, whether shareApp runs, and whether the privacy view intent fires. The same approach should cover the language listener's locale per code and the back-press cleanup that releases and nulls the media player. Beyond that, a clean compile of the whole project is the main guard against a reference I missed.